When salary results are covered with proration data, the persons whose results must be recalculated are chosen by rules that no test pins down. A person whose changed or deleted segment touches an item in calculation block 0 should be sent back to uncalculated. Other persons who were fully calculated and have changed segments should drop to partially calculated. Persons who are already uncalculated or already partial should not be listed again. Without a test, a regression here would silently leave stale results or trigger needless recalculation, so this behaviour needs coverage.

The proration path in CalResultCoverHelper keeps per-page segment data in the task's SWCAppCache entry. It has a person data map set through updateProrationCachePersonDataMap, a wait-delete list under a "waitDeleteData_" key, and change data set through updateCacheProrationChangeData. The service from getResultCoverService("1") then answers getNeedRecalPersonIdList. The cover tests do not exercise this selection, so I want one scenario that covers each branch at once rather than several narrow tests.

I set up four persons on one page. Person 101 is fully calculated, with a changed block-1 segment. Person 102 is partially calculated, and its block-0 segment is only in the wait-delete list. Person 103 is already uncalculated and changed. Person 104 is already partial, with a changed block-1 item. Segment rows need idstr, personid, itemid, calblock and calstatus. A small segment helper splits the id string ("person#item#start#end") so each row stays one readable line and the status code comes from CalStateEnum.getCode. The change map is keyed by "1" and holds the page's values.

The expected list is 102 then 101. This pins down four things. A deletion alone counts as touching block 0. A fully calculated person with only non-zero-block changes is still listed. An uncalculated or already-partial person is not listed. The uncalculated group comes before the partial group. I assert the exact list, order included, because the order probably reflects how the service groups persons by their target state. If the service builds its result in a different order, the test should show it and not hide it. I use a fresh task id and page name so the cache entries do not clash with the other tests in the class. The other imports the helper needs, such as ArrayList and HashMap, still need a check against the file's existing imports.